The doctor details screen shows wrong working hours when a doctor works at more than one health center: every center probably ends up listing the hours of the last center parsed. Each center should show only its own working hours from the response.

When parsing "HealthCenters", the code creates one workingHours list before the loop. For each center it calls clear() on that list and then refills it from the center's "WorkingHoures" array. The list is probably handed by reference to each HealthCenterWorkingHoursModel built for health_centers_working_hours. If so, every model points at the same object, so clearing and refilling it overwrites the hours already given to earlier centers. This needs confirming where the model is built further down the loop.

My fix is to create a fresh ArrayList inside the loop, one per center, and drop the shared list and the clear() call. Copying the list into the model would also work, but a new list per iteration is simpler and leaves the model alone. A center with an empty "WorkingHoures" array then gets its own empty list. A test should parse two centers with different hours and check that each model keeps its own entries.